Several comments in the audio service no longer match what the code does. The retry counter's description gets what it counts wrong and leaves out one reset. The expanded-playlist hand-over and playlist intake comments omit how they relate and what an empty playlist does. Readers need accurate comments to avoid misusing these paths.

The comment on retryCount says it counts tries made on the current track since it last failed, and that the screens reset it. What it actually means is how many times a failing track has been tried again. The code probably also zeroes it when a track plays through to its end, and I need to confirm that before I write it down. The comment on onPlaylistExpanded only says it hands an expanded playlist to the running service. That hides the fact that it goes through handOver, probably the same route onPlaylistLoaded takes, which I will check.

The comment on takePlaylist says nothing about the early check on getCount() == 0. That check matters because a manager expands from a playlist that has no tracks, and handing that one over must change nothing. I am only correcting comments, so behaviour stays the same and no code or test needs to change. Existing tests around retries and hand-over still apply as they are.